The expression editor creates its shell with a bare integer as its style. Nobody can tell from reading it which window traits it asks for, or check it against the comment. The style should be readable and plainly match the intended look, with no change in behaviour.

In openExpressionEditor the Shell is built with the style 536936560. The comment above it says the shell is modal, resizable, and has a title and a close button. Breaking the number into SWT bits gives APPLICATION_MODAL (1<<16), RESIZE, TITLE and CLOSE, plus one more: DOUBLE_BUFFERED (1<<29). The comment never mentions that last bit, and the number hides it. I want to spell the style out as those five SWT constants joined by OR. That keeps the exact same bit pattern while making each trait visible. I could pull the value into a named constant instead, but the flags written at the call site next to the comment say more.

The sum has to match exactly. If I drop DOUBLE_BUFFERED, painting may change. The file uses no SWT constant in the shown lines, so I still need to check that the SWT class is imported. A test could assert that the OR of the constants equals 536936560. That checks the expression itself and avoids getStyle, which may add platform bits.